A match that has started on its board never shows as live on the live event screen. The row stays in the "up next" part of the list, doesn't get the LIVE marker, and isn't counted among the matches on the boards. This is true in the round-robin list, in group rows and in the knockout bracket. The background refresh also misses matches going live on another device. The screen should treat a match the backend reports as under way as live in every one of those places, so that spectators and organisers see what is being played right now.

Every status check on the live screen compares a match's "status" string against "live", and "completed" is the only other value it looks for. That "live" test decides several things. It fills loadedLive after a load. It builds the live list that feeds the count passed to StageTextRefresh. It sorts the round-robin rows so live ones come before the rest. It finds next0, the index of the first match that isn't live, to mark where "up next" starts. It also sets the live flag on glMatchRow for group rows and for each bracket match.

From what the app shows, a match that has been opened on a board comes back from the backend with a status of "in_progress". So every one of those checks is false for a match that is really under way. The row sits with the queued matches, carries no LIVE badge, and the live count stays at zero. The screen's own mode key "live" is a different thing. It is the name of the view, not a match status, so that string stays as it is.

I could accept both spellings, "live" and "in_progress", as a hedge. The backend still needs a look to confirm it never sends "live", but nothing I know of produces it. Keeping a dead alternative would only hide what the real status value is. I could also pull the comparison into a helper. For now I'll keep the change small and switch each literal to "in_progress", so the fix stays easy to check alongside the other places that read the same field.

The change has to be complete across every place that reads the status, or the screen will disagree with itself. Within this file that means all six comparisons: loadedLive, the live filter, the sort key, next0, the group rows and the bracket rows. Outside this file, PulseRunnable compares ids("live") against screen.loadedLive to decide whether the live set has drifted. If the screen switched to "in_progress" and the pulse didn't, one side would always see an empty set, and the screen would reload on every tick or never. So that call moves to ids("in_progress") as well. Other files that read match status probably need the same check.

Some edge cases need care. A completed match is already dropped from open before sorting, so it is unaffected. A match whose status is missing or is some other pending value still counts as "not in progress". It sorts after the live ones and can be picked up by next0 as up next, which is correct. If every open match is live, indexOfFirst returns −1 and next0 becomes null, as it did before. Knockout matches are filtered out of the round-robin list, and the bracket rows are handled on their own.

For a test, the event-jobs flow that opens a match on board 2 is the right one to extend. Waiting for "Board 2" alone isn't enough, because that text also appears while the match is still queued. The test should wait until both "LIVE" and "Board 2" are on screen, which proves the row moved from "up next" to live on its board.